The home screen's rename and unpair actions fail unless the earbuds have a live link at that moment. The device lookup returns nothing for earbuds that are paired but not connected, so those actions do nothing. Any paired earbuds should be found whether or not a link is up, so they can be renamed or unpaired. The connected/not-connected check should still be available separately where it matters.

Right now `getConnectedDevice` gets the device from the address. It then calls the hidden `BluetoothDevice.isConnected` by reflection and returns the device only if that reports true. Callers that want the device to rename or unpair it get null whenever the link is down, or when the reflective call does not give back `Boolean.TRUE`. That mixes two questions: "which device is this?" and "is it linked now?". I want the lookup to mean "the bonded device with this address". So I walk `getBondedDevices()` and match the address with `equalsIgnoreCase`. I return null if there is no adapter, the address is null, the set is null, or `getBondedDevices()` throws `SecurityException`, which I log.

The connection check becomes its own `isConnected(BluetoothDevice)` that returns a boolean. `AppTaskBase` used `getConnectedDevice(address) != null` to pick a `RemoteNameChanger` mode. It has to call `isConnected(device)` instead, or it would now count any bonded device as connected. Other callers of `getConnectedDevice` probably also need a look to see which meaning each one expects.

Tests should bond a device, open the home screen, and check two things. Rename should update the alias and the title, and the title should keep the new name after pause/resume. Confirming unpair should move the bond state from BONDED to NONE and finish the home.